Apps that load a Toutiao banner are never told when the banner is first shown or first clicked. Only the internal reporting happens. Apps need these first-show and first-click events, each raised once, so they can run their own tracking and UI logic.

Today TtBannerListener reacts to the Toutiao express-ad callbacks only by calling AdReporter.reportBanner. It reports "2" the first time the ad is clicked, guarded by the clicked flag, and "1" the first time it is shown, guarded by exposed. Nothing is forwarded to the banner owner, so the app's listener never learns about either event. I'll forward these inside the same first-time branches. The app then gets exactly one onAdShow and one onAdClicked per banner, matching what gets reported, even when the SDK fires its callbacks repeatedly. The listener is optional, so I null-check banner.listener before each call.

The banner's listener type needs onAdShow and onAdClicked. That probably means other files change, and any other implementations of that interface need updating. A test should fire the SDK click and show callbacks several times. It should assert that each listener method runs exactly once, and that nothing throws when no listener is set.